Several small bugs affect the pinyin study screen. Pressing the compare button highlights the play button instead of the compare button. The metadata retriever used to build the preview image is not freed if reading the video fails. After leaving fullscreen, the video area does not return to its previous height. When the fragment is destroyed, the view bindings are released while the video view still needs to be stopped. Each of these should behave correctly, so the UI stays consistent and no resources leak.

In startPlay_com, which plays the comparison audio, the code sets img_play's background to the "bofang" pressed image. That is the play button's state, so the wrong control lights up. It should put the "duibi" pressed image on img_compare instead. I'm using setImageDrawable rather than setBackgroundResource. My guess is that img_compare's normal state is probably set back the same way in the completion listener, but that still needs a look. In initImage, the MediaMetadataRetriever is created inside the try and released only on the success path. Any exception from setDataSource or frame extraction skips the release. I'm moving the instance out of the try and releasing it in a finally. That release gets its own try/catch, because release can throw and I don't want it to mask anything or crash.

For fullscreen, setFullscreen overwrites the layout params with MATCH_PARENT. It never records the current height, so the exit branch has nothing useful to go back to. Saving cachedHeight from layoutParams.height before overwriting fixes this, as long as the exit branch restores from cachedHeight. I should confirm that it does. One edge case: entering fullscreen twice in a row would cache MATCH_PARENT, so that path may need checking.

In onDestroyView, ButterKnife.unbind runs before mVideoView.stopPlayback. If mVideoView is a bound view, unbinding first leaves it null or stale. In that case stopPlayback is skipped and the player keeps running. Unbinding after the video teardown fixes the order. A test should check three things: the compare button shows its pressed image during comparison playback, fullscreen exit restores the original height, and destroying the view stops playback.